The greenDAO DAO classes, including StartDataDao, cast the entity parameter to its own type inside overridden methods even though the parameter is already declared with that type. These redundant casts trigger lint and IDE warnings and clutter the code. The DAOs should read cleanly without them.

In StartDataDao, bindValues, getKey and updateKeyAfterInsert each take a StartData entity. Each then passes it on as (StartData) entity to bindWrapperValues, idOf or assignId. Because the DAO extends AbstractDao<StartData, Long>, the generic type already fixes the parameter type, so the cast does nothing at compile time or at run time. It is probably left over from code written against an untyped base class. I only need to drop the casts. Changing the helper signatures is unnecessary, because they already accept StartData wherever the cast call compiled today.

The same pattern appears in SexI18nDao, ProgramParameterDao, ArticleDao, DayInfoDao, I18nDao and MuscleGroupDao, and likely in further DAOs, so I am cleaning them up together. In ArticleDao and DayInfoDao I am also renaming readEntity's parameter i to offset to match the others. Behavior stays the same, so the existing DAO tests for insert, key retrieval and read-back should keep passing. Beyond that, a clean compile with no redundant-cast warnings is what matters.